When the user comes back to the main screen from a device sub-screen, such as message reminders, the sedentary reminder or heart-rate monitoring, the main screen should refresh the bound watch so the data shown is current. Once it does, the MagicWatch tests must not race that refresh. A forwarded notification or the next setting can reach the watch while the refresh still holds the link, so these tests need to stay reliable.

Today, after the bind, the test waits until today's steps row exists, `BoundWatch.deviceManager().isSyncing()` is false and `RequestQueue.getInstance().busy` is false, with that idle check written inline. Every later step assumes the link is free. Once the main screen refreshes its watch each time it is shown again, each return to it starts a sync. The notification test taps `back` and at once posts a WhatsApp notification. The settings test saves the sedentary reminder and leaves heart-rate monitoring with `back`, then opens the next settings. Each of these can now overlap a running sync, so writes may interleave or the checks may be flaky.

I am pulling the idle condition into a small static `synced()` helper and reusing it. The bind wait uses it, and it also follows each return to the main screen through `awaitOnLink`. The alternative is to switch the refresh off under test, but that would hide the very behaviour I want covered. Waiting on the same idle signal also keeps the tests honest about what the app really does. One edge needs a check: the wait must not pass before the refresh has even started. That holds only if the sync is flagged as soon as the screen resumes, and I still need to confirm it.

Other suites feel this too. Counts of server saves must allow for the extra syncs, and it is worth checking that only one main screen is standing. The tests should still show that the notification reaches the watch and that each setting lands on the watch after the refresh ends.